The market fragment's callback overrides still use the older sort-highlight names (highlightReset, highlightSales, highlightScroll) and the old screening listener setter. The listener interfaces it implements now use brand-oriented names, so the fragment no longer matches them. Bring the fragment back in line so it compiles and the callbacks still fire.

UMarketFragment implements one or more listener interfaces and overrides highlightReset, highlightSales(int) and highlightScroll(int). Each of them forwards to updateSortState with the reset, sales or price text, the sales or price icon (null for reset) and a position (a fixed 0 for reset). The interfaces on the other side, probably the screening or brand list contract, now declare hideBrandLoading, selectBrand(int) and scrollToBrand(int) instead. UScreeningFragment likewise exposes setScreeningListener rather than setOnScreeningListener. With @Override on the old names, the fragment fails to compile until the names match.

I'll keep this to a pure rename. The bodies stay exactly as they are: each still calls updateSortState with the same arguments. The new names don't describe sort state well, and hideBrandLoading resetting the sort highlight looks odd. Still, reworking that behaviour is a separate decision. I still need to check that every caller and the interface declarations in the other files use the new names consistently. A test should confirm that firing each renamed callback updates the sort state just as the old callback did, and that the screening fragment still gets this fragment as its listener inside the drawer.